The store list screen misbehaves in three ways. A failed page load is not reported consistently: a failed load-more can leave the footer stuck or be treated like a failed first page. Picking a new area can leave the list stuck in a "no more data" state from the previous area. Tapping the keyboard's search key often does nothing. The list should recover cleanly from errors, restart fully on area change, and search reliably.

Today the failure callback for the store list rolls `page` back by one unless it is already 0. Only when the result is 0 does it call `handleRecyclerviewData`. So a failure of the first load-more, from page 1, gets handled as if the initial load failed. A failure at page 2 or later calls nothing, which probably leaves the refresh layout still loading. I want to call `handleRecyclerviewLoadError` with the adapter, recycler view, refresh layout and the current `page` before the rollback. The helper then sees which page actually failed and can choose between an empty or error state and finishing load-more. That helper lives elsewhere and its page semantics still need a look. The rollback stays as it is, so a retry asks for the same page, and `page` never drops below 0.

Area selection sets `page = 0` but never clears the refresh layout's no-more-data flag, so I add `resetNoMoreData()` there, as the keyword path already does. The search listener requires `event != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping search is ignored. I accept IME_ACTION_SEARCH unconditionally, and accept UNSPECIFIED only on ACTION_DOWN so a hardware Enter does not fire twice. Tests should check that a search with a null event triggers, that failures on pages 0, 1 and 2 each reach the error handler with the right page, and that load-more works after an area change.